After opening a product from the brand products list and pressing back, the list misbehaves when paging. Items can be appended more than once, or results from the previous view can leak into the new one. Paging after returning should behave exactly like a fresh visit, with each page loaded once, and sorting should still apply to the visible list.

ProductsBrandsFragment collects cartFlow, filterStateFlow and productsFlow through handleSharedFlow, passing the fragment itself as the lifecycle owner. When the user goes to productDetailsFragment and comes back, the fragment instance survives but its view is destroyed and recreated. The old collectors tied to the fragment lifecycle probably keep running while new ones are added in the new view. Each emission from productsFlow is then handled more than once, or handled against a stale adapter, so pages get duplicated. The fix is to scope every collector to viewLifecycleOwner so it ends with its view. Guarding against double-subscription by hand would only paper over the wrong owner.

The test should open the first product, go back, and find the list again instead of reusing the old RecyclerView reference. It should wait for the first page of 10 items, scroll to the end, and then check that the item count equals the earlier total, even after a short settle delay. The sort check that follows must target the new list as well.